The count-up timer gets the wrong finish time when minutes or seconds are given as 60 or more. For example, 0 h 90 m or 0 h 0 m 90 s should end at 90 minutes or 90 seconds of elapsed time. Instead they end at an unrelated, sometimes negative, target. The infinite timer also never shows its hour or minute fields, even when it is set up to show them, because its configured hour and minute are zero. In addition, the timer starts even when the setup path it belongs to was not taken. All three should work as the settings describe.

In initCountUpTimer the temporary hour, minute and second values start at zero. When timer_hour is 0 and timer_min is 60 or more, the code sets the hour to timer_min % 60 and the minute to (timer_hour * 60) - timer_min. That turns 90 minutes into 30 hours and -90 minutes. The seconds branch has the same mistake. timerTargetTime then takes each temporary value only if it is non-zero and falls back to the raw input otherwise, so the wrong numbers go straight into the target. The right split is minutes / 60 for hours and minutes % 60 for the remainder, and the same for seconds into minutes. If I set each temporary value to its input at the start, I can drop the "!=0 ? temp : raw" fallbacks and build the target from the temporaries alone. Those fallbacks also go wrong when a correct result happens to be zero, such as 60 minutes giving a remainder of 0. The two branches cannot both run, because the seconds branch needs timer_min == 0 and the minutes branch only changes temp_timer_min when timer_min is 60 or more.

In the format-building code, the hour and minute fields appear only when the configured timer_hour or timer_min is non-zero. The infinite timer has both at zero, so it can only ever show seconds. I'll also show each field when can_show_timer_hour or can_show_timer_min is set, and keep the configured values as the main rule rather than switching to elapsed values.

In the setup method, startTimer() sits after the closing brace of the block that holds the switch, so it runs whatever that block decided. I'll move it inside the block. I still need to check the callers that relied on it starting without the block's condition.

Tests should check these targets: 0 h 90 m 0 s gives 5,400,000 ms, 0 h 0 m 90 s gives 90,000 ms, 0 h 60 m 0 s gives 3,600,000 ms, and 0 h 1 m 30 s still gives 90,000 ms. They should also check that an infinite timer with the show flags set includes the hour and minute fields in its output.